When camera permission is already granted, opening the QR code scan screen should leave it open for scanning. Today only the refused-permission path is checked (the screen finishes), so the granted path is untested and could regress unnoticed. The screen must stay usable when permission is present.

The existing test only covers refusal. It builds QRCodeScanActivity and calls onRequestPermissionsResult with request code 134 and PERMISSION_DENIED, then asserts isFinishing is true. Nothing checks the opposite case. If permission is already granted, the scanner should start, and the activity must not finish because of some error or early bail-out. That case has no coverage. I'll confirm how the activity behaves once the camera is available.

The test grants CAMERA through the application's shadow before building the activity, then calls setup(). The controller goes into the activities collection, which probably gets cleaned up in the @After method. Then I idle the main looper so any posted startup work runs, and assert isFinishing is false. Asserting the negative needs assertFalse, which means adding that import.